Several methods in SdkFacade name their parameters `pay`, even where the value is an event name, an event type, or a flag that says whether to send right away. This is confusing, and it is worst for callers of the public methods, who see these names in their IDE. Please rename the parameters so each name says what the argument holds. Behaviour must stay the same.

Today `pay` is the name for unrelated things across this class. In `trackEvent` and the public `sendJsonEventDefault` it is the event name: `trackEvent` passes it to `fzCkS5l_box.mk2SMko_box`, and `logIntEvent` calls it with `eventName`. In `sendEventAsync` it is the first argument given to `dispatchEvent`, which looks like an event type. In the public `logIntEvent` it is a boolean passed through as the last argument of `dispatchEvent`. `sendEventAsync` always passes `true` in that slot, so the flag probably means "send immediately". The name suggests payment handling, which none of these methods do. That is misleading, and it clashes with the real `Payload` parameter.

I rename each parameter to match its role: `eventName` in `trackEvent` and `sendJsonEventDefault`, `type` in `sendEventAsync`, and `sendNow` in `logIntEvent`. Parameter names are not part of a Java method signature, so callers and overloads do not change. Only the uses inside each method body change, and this file has no other edits. Nothing runs differently, so a test only needs to confirm the build still compiles and the existing event-logging calls behave as before. Other methods elsewhere in the file may still use `pay`, and they still need a look.